The save writer in BattleScene uses misleading names. The static map view is called "spark", the current map number is "maxID", and the player's tile is "mapItemIndex". This makes the save format hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the record layout must stay byte-for-byte the same.

Right now the battle save writes stage, saveMinor and progress. It then writes the player's tile through writeShort(player.mapItemIndex), then facing, then the map number through writeByte(spark.maxID). None of those names describe the data. "spark" is the story scene's MapView, "maxID" is really the id of the loaded map, and "mapItemIndex" is the player's tile index. I'm renaming them across StoryScene, PlayerData and their users to currentMap, mapId and tileIndex. Here I only swap the references and update the layout comment to say tileIndex. The write order and widths stay as they are, so old saves still load.

The matching reader in GameScreen has to use the same fields in the same order. The existing caveats remain true. The tile index goes through writeShort and readShort, and mapId still goes through a single byte. A test should write a save and read it back, then check that progress, tileIndex, facing and mapId all round-trip unchanged.